The store room-type detail presenter still logs through the old LogUtil helper while the rest of the codebase is moving to the newer LogUtil2 logger. The member-trace debug log and the reservation-check completion log should go through LogUtil2, so that logging from this screen follows the same path and configuration as other migrated code.

StoreRoomTypeDetailPresenter imports com.welretra.mofang.util.LogUtil and calls it twice. In traceMember it calls LogUtil.debug with the "traceRoom" tag and the request serialized by Gson before submitTrace runs. In the checkMemberReservation subscriber's onCompleted it calls LogUtil.info with TAG and a success message. Other files are changing alongside this one, which probably means the project is switching wholesale to LogUtil2. This class has to follow, or it keeps depending on the old helper.

I'm swapping the import and the two call sites to LogUtil2 and leaving the tags, messages and call order exactly as they are. I'm not adding a wrapper or alias, because the other files point to a direct rename. I still need to check that LogUtil2 has debug and info methods taking a tag and a message, so this compiles. I'll also search the file for any other LogUtil references. A test would only need to confirm the module builds and that both messages still reach the log with the same tags.